When I press S in the layout editor, the dump prints each element's rotation with the wrong sign. Pasting it back into the layout file flips every rotated element. The dump should reproduce the file's "rotate" value exactly, and print 0.0 for unrotated elements. The highlight-cycling key should also be readable as F1 in the code.

The S dump builds one line per element and ends it with ",rotate:" followed by si.getRotation(). When the file is loaded, "rotate" is read with its sign reversed. So an element saved as rotate:30 comes back out as -30, and the dump is no longer a faithful copy of the file. The fix is to negate on output so the round trip is symmetric. I write it as 0 - si.getRotation() rather than a plain unary minus. Negating a rotation of 0 gives -0.0, which would print as "-0.0", while 0 - 0.0 prints "0.0". Unrotated elements then still read rotate:0.0.

The keyDown check compares against the bare number 244, which says nothing about which key it is. I switch it to Keys.F1 and need Keys from com.badlogic.gdx.Input imported if it is not already.

A test should load a file with one element at rotate:30 and one with no rotate. It should press F1 twice and check that the first element gets its colour back and the second turns red. Then it should capture System.err while pressing S and expect rotate:30.0 and rotate:0.0 in the output.